The event bus subscribe call is being reworked so that a subscription is tied to a job and the event type is passed under a new name. The combo permissions screen still calls the old form and needs updating. Its two subscriptions must keep working and keep their lifetime bound to the permissions state object rather than to the activity.

In ComboPermissionsActivity, the setup creates a ComboPermissionsState and stores it on the view model. It then subscribes twice through EventBusHolder.getInstance(). The first subscription is for PermissionEvent, handled by GrantedEventHandler.INSTANCE. The second is for PermissionUpdateEvent, handled by a ViewModelEventCallback built from the view model and 4. Both calls pass cbLogic.scope and name the event type eventType. Since the subscribe signature now takes a job and an eventClass, these call sites have to follow. I switch to cbLogic.job and rename the argument, and I keep the handlers and event classes as they are. This assumes ComboPermissionsState exposes a job; that still needs checking.

I'm deliberately not moving the subscriptions to the activity's lifecycle. The comment says they live in the state object on purpose, so I only update its wording from scope to job. Any other callers of subscribe probably need the same update, and I should grep for them. A test should confirm that both event types still reach their handlers and that cancelling cbLogic.job stops delivery.